Every user push from the external system resets the stored password to "111111", so a user's changed password is lost whenever their record is re-sent. A user leaving service is also only removed if they hold roles. Passwords should survive updates, and leaving service should always delete the user.

Right now saveOrupdateUser fills the caller's User object and always sets the password to "111111" before handing it to xmlReportDao.saveOrUpdateUser. An update therefore overwrites whatever password the user has. I'll look up the existing record through userDAO.getUserById. If one exists, I'll update that object in place so its password carries over. Otherwise I'll keep the passed-in user and set no password at all. Keeping the hard-coded value only for new users would be the other option the code suggests, but I'd rather not invent a credential.

In the leaving-service branch, deleteUser sits inside the check that the user has roles, so a user with no roles keeps their row. Deletion belongs outside that check. Role deletion and the per-role unbind messages stay conditional. A test should push the same user twice with a hand-edited password in between and confirm the edit survives. It should then push the leaving message, expect state "S", and expect the row to be gone.